When the device settings screen's view is created a second time, for example after returning from another screen, the fragment keeps its table model but fills it again. The result is duplicated rows, and position-based refreshes stop lining up. The table should be built once per fragment instance, with no duplicates. The same fix is needed in the sport and app settings fragments.

Today initTableViewModel in DeviceSettingsFragment always calls mTableViewModel.appendNewSectionModel() and appends its rows. mTableViewModel is a field initialised when the fragment is constructed, so it lives longer than the view. If the method runs again while that fragment instance is still alive, which is probably what happens when the view is recreated, a second section is added on top of the first. refreshView reloads rows by fixed positions, so it would then point at the wrong cells. I could clear the model before rebuilding, but that would drop cell state, and it would re-evaluate the connection-dependent rows against whatever the state happens to be later. Adding a per-instance boolean guard at the top of the method is simpler. It keeps the first layout and matches the documented intent, so I'll update the comment to say the model is built once, on first view creation.

SportSettingsFragment and AppSettingsFragment also keep their models in fields that outlive the view, so they get the same guard. A test should recreate the view and assert that the section count and row count do not change.